Image recompression and scale collection pass raw, untyped maps and callbacks around. Callers have to cast values like float[] and PDImageXObject by hand, and a wrong key or value type only fails at runtime. The test that checks images get downsampled to 72 dpi should build its maps with the real key and value types. Behaviour must not change.

At present the test builds both maps as IdentityHashMap<Object, Object>. It hands the first to ImageScaleCollector and passes both to CompressionTools.recompressImages. Those signatures take raw Map, IdentityHashMap and Set, so inside they cast back to float[] and PDImageXObject. Once I give the signatures generic types keyed by COSStream, with float[] scales and PDImageXObject replacements, an Object-typed map no longer compiles at the call site. So the test has to declare IdentityHashMap<COSStream, float[]> for scales and IdentityHashMap<COSStream, PDImageXObject> for done, and import COSStream. The visited argument stays new HashSet<>(), which the compiler infers as Set<COSBase>.

I keep identity maps rather than ordinary ones, because the collector and the recompressor both rely on one stream object being one entry. The assertions stay the same and still pin the real behaviour. The photo stream must shrink, and its WIDTH must become 72 after downsampling. The test also records the length of the lossless image before the call, and its assertions on that should stay as they are. The WebView callbacks getting ValueCallback<String> are the same cleanup elsewhere and don't touch this test.